The host side needs to ask the plugin to show or handle swipe tips. Right now the plugin registers no handler for that request through the API bridge, so calls to OP2YYSwipeTipsAction do not reach the plugin. The plugin should answer those calls like it answers the other host-to-plugin actions.

ActionRegister registers each host-facing action interface with ApiBridge.register, passing a lambda that builds the matching Impl class. The list covers the command, fans club member, floating window, live audio and user task actions, and so on. Nothing is registered for OP2YYSwipeTipsAction. A host lookup of that interface therefore probably finds no implementation, so the feature has no entry point in the plugin.

The fix follows the existing pattern. I import the interface and add one lazy registration, in alphabetical order, that creates OP2YYSwipeTipsActionImpl. I don't add a special init path, because every other action is wired the same way. The Impl class also has to exist with the methods the interface defines, and the interface has to be available from the api package. A test should check that after registration, resolving OP2YYSwipeTipsAction through ApiBridge returns an instance of the new Impl class.